The express ad screens detach an ad view from its old parent before putting it into their container, but they do this through helpers with different names. One of them, removeWxAd, suggests it is specific to one ad provider. The project should have one clearly named, shared way to do this.

In WaterActivity, both loadSuccess and renderSuccess of the ExpressAdListener call ViewUtils.detach on the ad FrameLayout, then clear adContainer and add the view. WalkActivity does the same. FoodSubsidyActivity does the same job through ViewUtils.removeWxAd. The step matters because adding a view that still has a parent throws, and renderSuccess can run after loadSuccess has already placed the view. I am consolidating on a single ViewUtils object with detachFromParent. It casts the parent to ViewGroup, removes the view, and does nothing when the view is null or has no parent.

Here I only switch the two call sites to detachFromParent and leave the null checks, the isFinishing guard and the return values as they are. The other callers move at the same time. The remaining uses of detach and removeWxAd elsewhere in the project still need a search. A test should check three cases: a view with a parent ends up parentless, a parentless view is left alone, and a null view does nothing.